In the chart processor, when an Excel-mapped field resolves to a value, it is always written into the first row of every list in the data map. If the data is a flat map of scalar values and not lists of row maps, this fails. Such values should become top-level entries instead.

Today, when excelUsedMapping contains the bracketed key, I swap in the pair's value and look up the field in dataProcessing.getFields(). Then I loop over every entry in data and cast each value to a List, take element zero, cast it to a Map and put the value there. This only works when every data value is a non-empty list of maps. For flat data, the cast fails.

I'll decide the shape by checking whether the first value from dataProcessing.getData() is a List. Lists keep the current first-row write. Otherwise I put the value straight into data under excelUsedMapping. Checking only the first entry assumes the data is uniform. It also needs getData() to be non-empty, or iterator().next() throws, so that needs a look. Empty lists still fail on get(0), and the comment should keep saying that. Tests should cover both shapes: list data gets the value in each first row, and map data gets a top-level entry.